The side menu's city list and its "add favourite" action break when there is no GPS city yet, for example before the first location fix or after a location error. Adding a favourite is also wrongly refused when its name is only part of another favourite's name. Both should work with no GPS city set. Only an exact repeat of an existing favourite should be rejected, so users can save every city they choose.

When LeftFragment builds mCityItems, it skips a favourite by calling MyApplication.GPSCity.equals(cityName). addFav makes the same call before it adds to favCities. Yet a line or two later in both places the code checks whether GPSCity is null or blank, so it already expects it can be missing. In that case the equals call throws before the check is reached. In addFav the try probably swallows this, so the add silently does nothing. The splash screen now waits for the first fix before it looks up the saved city, and its error path leaves the GPS city unset, so these paths probably run with a null GPSCity more often now. I reverse the receiver to cityName.equals(MyApplication.GPSCity). cityName is already dereferenced by trim() in the loop, and in addFav it is probably non-null coming from the caller. That is simpler than adding a separate null guard.

The duplicate test in addFav runs indexOf against the joined string from Helper.GetString(favCities). That matches any substring, so a name contained inside another favourite is refused. favCities is a LinkedHashSet, so contains gives an exact check and still returns before the cap logic. Tests should cover these cases. With GPSCity null, the list builds and addFav inserts at position 0. A name that is a substring of an existing favourite is accepted. An exact duplicate and the GPS city's own name change nothing.